Several task classes that `ScopedAction` submits through the controller have generic session-style names that say nothing about their work: `SessionTask`, `SessionJob` and `SessionToggleTask`. Each should carry a name that states its real job, so the dispatch switch reads clearly and is easier to maintain.

In `ScopedAction`'s switch, case 3 submits a `SessionTask(6, controller)` on queue 1. Case 4 submits a `SessionJob(null, controller)`, and case 6 submits a `SessionToggleTask(controller, false, 1)`. The names tell a reader nothing. From what the classes appear to do, they are probably the chat engine step, the photo update and the update check. I am renaming them to `ChatEngineTask`, `PhotoUpdateTask` and `UpdateCheckTask`.

This is a rename only. Arguments, queue index 1 and the returned `unit` stay exactly as they are. I am not merging them into the parameterised `FamilyActionTask` pattern that the other cases use, because that would change constructors and behaviour. In case 6, `retryDelays` is read from `ChatSessionManager.retryDelaysMs` but never used; I leave it alone. The class declarations and every other reference to the old names, in files outside this one, need updating too. Tests only need to show that each case still submits the same task type on the same queue with the same arguments.